Leaving a guild from the GUI always shows the "left" message, even when the player has no guild. Also, any click on a friend entry removes an online friend, so friends get deleted by accident. The left message should only appear when the player actually leaves. Friend removal should need a right click.

In the main GUI click listener, the BARRIER branch calls leaveGuild and then always sends "msg_guild_left". It does this whatever leaveGuild did, so a player with no guild is told they left one. The cleanest fix is to let leaveGuild own the messaging, since it knows the outcome: it now sends "msg_guild_no_guild" when the player has no guild. So I drop the unconditional message here, and the command handler's "leave" branch drops its own unconditional "guild_left" too. I still need to check that leaveGuild sends a left message on success. If it doesn't, both callers would go silent.

For friends, the friend_uuid branch removes an online friend on any click. I limit it to e.isRightClick() and update the comment to match. Left and other clicks then fall through, which leaves room for other actions. Tests should pin down three cases: a left click keeps the friend, a right click on an online friend removes it, and leaving with no guild shows no left message.